The recover-password screen no longer compiles against the reworked view-state and data-binding APIs. The failure state has been renamed, a new initial state exists that the exhaustive `when` does not handle, and the binding's view-model property assignment fails. The screen needs to build again and behave as it does now.

Right now `RecoverPassActivity` assigns `binding.viewModel = viewModel`. Its `handleViewState` matches `ViewState.RequestFailureState` and `ViewState.SuccessState`, plus whatever other branches exist. The shared `ViewState` now calls the failure case `RequestFailure` and adds an `InitialState` object. Because `when` is used exhaustively over the sealed type, the missing branch breaks compilation. The other screens have had the same treatment: Introduction and History each gained an `Idle` branch that does nothing, FollowedUserLists renamed its empty `Empty` branch to `Idle`, and they use `setViewModel(...)` on the binding. I'll follow that pattern here.

So I rename the failure branch and call `binding.setViewModel(viewModel)`. I map `InitialState` to `Unit` rather than, for example, showing the loading view. That state probably means nothing has been requested yet, so the screen shouldn't react. The body of the failure branch stays the same: it hides the loading view and shows a dialog when `error` is null or empty. A test should check that the initial emission leaves the loading view unchanged and that a failure still hides it and shows the dialog.